The Player class stores its spikes-down texture in a field with a misspelled name, spikeesDown, next to a correctly spelled spikesUp. The name should be spelled correctly so the pair reads consistently and is easy to search for. Gameplay behaviour must not change.

The Player keeps two textures: spikesUp, and the one for the relaxed pose, stored as spikeesDown. The constructor assigns the down parameter to that field. The update logic swaps back to it via sprite.setRegion when the screen is no longer touched and the player was safe, then restores the flip. The extra "e" is only a typo, but it breaks the pairing with spikesUp and makes a search for "spikesDown" miss the field. Other screens in the project are getting similar clarity renames, for example fishNotChosen and cardWidth/cardHeight.

I'll rename the field to spikesDown and update its declaration, the assignment in the constructor, and the setRegion call. The field is private, so nothing outside Player can refer to it, and the compiler will flag any use I miss. No behaviour changes, so no new test is needed. Existing checks should still show the sprite returning to the down texture, with the same flip, when touch is released.